The server console reads System.in and System.out only after its own thread is running, so it picks up whatever streams are set at that later moment. It should use the input and output that are in place when the server starts, so that tests which redirect the standard streams and then restore them get predictable console behaviour.

Right now `startConsole` starts a new thread in the server's ThreadGroup. Only inside `run()` does that thread build a BufferedReader over System.in and seed Context with System.out. Those globals are therefore read whenever the thread is scheduled, not when the `@AfterStart` hook fires. If a caller sets its own input, starts the server and then puts System.out back, the console may bind to the wrong streams. This is exactly what the new tests do through `Servers.start` and `System.setOut`.

My fix is to take both streams in `startConsole` itself, into final locals, and hand them to the Runnable. That pins them to the start moment without adding fields or changing how `readCommands` gets its arguments. The same `out` instance must go to both `Context.seed(PrintStream.class, …)` and `readCommands`. I'll document the timing in a comment. The tests should check the console output for the listplugin, listservice and help commands, and check the unknown-command message once input ends.